When the player switches to another title built from the one that is playing, such as a mirror picked from a server's resolved sources or the next episode, the new title loses the playing one's details. Its name, artwork, episode and season data, subtitles, DRM settings, request headers and watch position are not carried over. The player's callbacks have no single, read-only way to read those details from the current title. The wanted outcome is that follow-on titles keep the playing title's fields, and that reading them is harmless before anything has started playing.

Today the activity holds the playing title in currentMedia and the ExoPlayer instance in mediaPlayer, and it already builds new MediaModel objects from a base and a stream, copying things like vote average and the DRM fields. The code that picks a mirror or moves to the next episode runs in callbacks. Those callbacks need the playing title's fields under the names they already use: media id, poster, backdrop, episode name, season number, subtitle url, headers, position, duration. The activity offers them no such view, so whatever is not passed along by hand is dropped.

I will add one accessor, getPlaybackInfo, that snapshots currentMedia together with the player's current position and duration into a small immutable object. historyHelper and getHistoryHelper will only delegate to it, because callers reach for the playing title under those names too, and they must all see the same thing. I prefer a read-only wrapper over handing out currentMedia itself. A callback building the next title must not mutate the model that is still playing, and the wrapper lets me give each field the name the callbacks use without renaming anything on MediaModel.

Several of those names read oddly next to the field they return. getAccountId and getContentId give the video id, getAppVersion gives the history cover, getRegion gives the external id, getSubscriptionId and getIntroStart give the genre, getLanguage gives the series name, and getUserId and getUserName give the recap flag and the skip-recap start. I am mapping them to the fields the callers' current reads expect. Whether each pairing is right still needs a look against every call site, and I would rather flag it than leave it unexamined.

Edge cases come mostly from timing. Before the first title starts, mediaPlayer may be null, so position and duration fall back to 0. ExoPlayer reports C.TIME_UNSET while the duration is unknown, and that must become 0 too, not a large negative number written into history. With no media, the string getters other than getDuration return null, getYear always returns an empty string, and getUserId, getUserName and getDrmEnabled return 0 rather than null. getEpisodeId turns a non-null epId into a string. getSubtitleType is null without a subtitle url and otherwise relies on subtitleMimeType, which I expect the activity already has; I need to confirm that. Position is cast from long to int, which is fine for any real title length.

Headers need care. getUserAgent reads the User-Agent entry by name. getHeader and getHeaderValue return the first entry that is not User-Agent. LinkHelper.saveSource copies headers into a HashMap and adds a Referer, so "first" is only well defined when there is a single such extra header. With several, the order is unspecified, and callers relying on it should be checked.

Around this, the mirror path needs HostLink, LinkHelper, SourceUtils and the resolver payload types so a picked source carries its url, label, quality and referer. The callers in the player also have to read from this view when they build the next MediaModel. Tests should cover these cases: a null player and null media give zeros and nulls without throwing; an unset duration reads as "0"; position and duration reflect the player; header selection skips User-Agent; subtitle type is null with no url. The three accessors should return equal data.